When the program is stopped, the main database in the data folder can be caught mid-shutdown: H2 closes the database each time its last connection closes. A stop that lands during that close can leave the database in a bad state. The database should stay open for the whole run and close only when the program stops.

Today getMainDBConnection reads the MAIN_DB_URL ini entry. When that entry is empty, it builds a plain "jdbc:h2:" URL pointing at "lui" in the data folder and hands out a fresh connection that the caller closes. Callers open and close connections often. With a plain URL, H2 shuts the database down whenever the last open connection goes away. A short query that closes the last open connection therefore ends in a full database close, and a program stop can arrive in the middle of one.

I am adding DB_CLOSE_DELAY=-1 to the default URL. H2 then keeps the database open until the JVM ends, where it closes it itself. I only touch the fallback URL: a URL set in the ini is the user's choice and stays exactly as configured. The javadoc should state this lifetime so callers know that closing their connection no longer closes the database. A test should open and close a connection, then open another, and check that it succeeds against the same data.